The activity base classes keep the shared global state and the context in fields with unclear one-letter names, while subclasses such as MyBaseActivity refer to them under other names. Every screen should reach the global state and the context under one clear, consistent name. That keeps the code building and readable, with no change in behaviour.

Right now UIBaseActivity stores MyGlobal.getInstance(this) in x and the activity itself in z. It also refetches x in onResume if it is null, and passes z to initStoragePath and initDisplay. MyBaseActivity does the same checks in onCreate and onResume: it calls MyUtil.refreshUser(context) when the user is null or has a null or empty id, and it opens a DBAdapter when db is null. But it reads these through app and context, which probably do not resolve to the base fields, so I need to check how those names bind today. I'd rather rename the base fields to myGlobal and context than add aliases in each subclass. One name in one place serves every screen and removes the mismatch. The ProgressDialog y can stay as it is for now.

Other code needs to follow. ActivityEditShop moves its reply handling off the response object onto myGlobal.result, message, shopInfo and imagePath. I still need to confirm that MyGlobal exposes those fields, that they are filled where response was, and that every other subclass still using x or z is updated. Behaviour must not change. A test should check two things. With no user id, refreshUser runs on both create and resume. The database is opened only when db is null, so resuming with an open db does not open it again.